The screen base class offers holders a callback for when the screen has appeared, alongside one for when it has disappeared. The appear callback is not wanted any more. Only the disappear callback should remain, so holders see a smaller, clearer set of lifecycle hooks.

In CommonFragment, viewDidAppearHandler and viewDidDisappearHandler are declared as a pair under one doc comment that covers both. I am dropping the appear handler and keeping the disappear handler. I give the remaining one its own comment and place it after closeHandler with the other hooks. I could keep the appear handler and just stop using it, but an optional hook that nothing is meant to set only invites misuse. The disappear handler keeps its type and nullability, so any holder that assigns it is unaffected.

Removing the property breaks any code that still assigns or calls viewDidAppearHandler. That probably includes an invocation in the fragment's own lifecycle code and assignments in holders, and I still need to look for those. Subclasses that reference other fields, such as ScoreFragment reading the current instrument's type through type, get updated in the same pass. A test should check that viewDidDisappearHandler still fires each time the screen disappears.